The cart fragment's shared base class is named ShoppingCartFragment2. That name says nothing about its role and reads like a leftover duplicate next to ShoppingCartFragment. Give it a name that marks it as the base the Hilt fragment builds on, so the marketsection code is easier to follow.

HiltShoppingCartFragment extends ShoppingCartFragment2 and imports it. The same file also imports ShoppingCartFragment, whose injection the class comment describes. The "2" suffix makes it look as if there are two competing cart fragments, when one is really the parent of the Hilt wiring class. Renaming the class to ShoppingCartFragmentBase states that role. Keeping the old name and adding a comment would not fix how the name reads in imports and casts.

A rename has to reach every reference. That covers the class declaration and its static reloadCart signature, the ShoppingCartFragment2.this reference, the casts in CallbackDispatcher2, ActionClickListener, ClickListener and ActionClickListener2, and this file's import and extends clause. I'll leave local variable names such as shoppingCartFragment2 alone, since they don't affect behavior. Nothing should behave differently afterward. The real check is that the project compiles and no reference to ShoppingCartFragment2 remains. It's also worth confirming that the cart click handlers still dispatch correctly.